The control-flow-graph point classes carry getters nobody calls, and they add clutter and maintenance cost. UnaryExpression also has a toString that covers operators it never actually holds, since only - and ~ on a variable reach it. Trim these classes down to what is actually used.

UnaryExpression exposes getOp and getValue, and its toString switches over MINUS, PLUS, COMPLEMENT and NOT, with a fallback for anything else. From what I understand of how expressions are built, only unary minus and complement on a variable end up as a UnaryExpression. ExpressionGenerator handles the other unary operators some other way, so the PLUS and NOT branches and the default case are dead. The getters seem to have no callers. Sibling classes such as BinaryExpression, CastExpression, Write, Return and FieldVariable have the same unused accessors, so I am removing those as well.

I am simplifying toString to choose between "-" and "~" and adding a class comment that states the restriction. The risk is that some other operator does reach this class. In that case it would now print as "~". I still need to check every place that constructs a UnaryExpression. A test should pin the printed form of -x and ~x, and the whole project must still compile once the getters are gone.